In the goods spec picker, out-of-stock values can still be tapped and are not greyed out once something is selected. A value whose text also appears under another attribute gets marked selected there too. Users should only be able to pick valid combinations.

SpecItemsBean has no equals or hashCode right now, so two beans compare by identity. The pickers work on deep copies of these beans. That means list lookups between the selection and the attribute lists, such as contains, remove or indexOf, probably miss even when both sides describe the same attribute value. I am making two beans equal when name and value match, using Objects.equals so that null fields are handled. I leave status out on purpose. Status flips between 0, 1 and 2 as the picker refreshes, and if it were part of equality the same value would stop matching itself, and its hash would drift while it sits in a collection. The setters still allow name and value to change, so I should check that nothing mutates them while a bean is held in a hashed collection.

The adapter changes go with this. Clicks on status 0 are ignored. With a selection, statuses reset to 0 when there are at most three attributes and to 2 otherwise. The selected mark now requires both name and value to match.

A test should pin down three things. Beans with the same name and value but different statuses are equal and have equal hashes. The same value under a different name is not equal. Null fields compare without throwing.